Discovery providers have no clear, shared contract for how a found TV is keyed and turned into a device. The discovery code asks a provider for a "display string" and "JSON" to get a device's id and IP, and the Bluetooth LE TV scanner's methods go by other names. Providers should state plainly what they supply: the P2P MAC as key, the IP, and the device.

Today DeviceFoundTask keys a found device by calling provider.toDisplayString and builds it with provider.serialize. DiscoveryManager.onDeviceLost takes the id from toDisplayString and the IP from toJson. Those names say nothing about P2P MACs or addresses. BleTvScanner meanwhile overrides getDeviceId, getP2pAddress and identity, and reads its entry through getEntry. I want Serializer itself to declare createConnection, getDeviceIp and getP2pMac, with both discovery paths calling them. That is clearer than keeping the serialization-style names and adding comments. BleTvScanner's overrides get renamed to match, and its record accessors change to getId and getDriver. That should line up with DeviceRecord, which I still need to check.

The BLE case is awkward. A BluetoothDeviceEntry has no IP; its nickname is the P2P MAC, and BleScanCallback keys the record by it. So getP2pMac returns the nickname. getDeviceIp returns the record's id, and I need to check what that id holds for BLE records, because onDeviceLost falls back to IP lookup when there is no id. createConnection just passes the already-built Device2 through. sendWowForDevice reads the entry the same way as getP2pMac. A test provider over TVINFO should pin down three things. A found TV reaches the registry and the listener once. The same TV reported again with a differently cased P2P MAC merges into the known device and takes the new name. Losing it removes it and notifies the listener.